Several classes in the parents app call library classes by their fully qualified names inline. Examples are the RxImagePicker entry point and its Result type in the avatar picker callbacks of the "my info" and "my child info" screens, the picture result parser in onActivityResult, the chat client in the launcher, the logger in the home screen, the time picker builder and the tab select listener. This makes long lines hard to read and breaks from how the rest of the code refers to classes. Each of these should be imported normally and referred to by its simple name. Behaviour must not change.

Right now ParentsMyInfoActivity spells out com.qingmei2.rximagepicker.core.RxImagePicker and com.qingmei2.rximagepicker.entity.Result in both onGalleryPick and onCameraPick. It uses the full name three times in each callback: the create call, the Consumer type argument and the accept parameter. onActivityResult calls com.valvolia.android.picker.PictureResultParser.getPaths the same way. Both callbacks resolve the file path with UriFileUtils.getFilePath and hand it to ClipImageHelper.startClip with STYLE_SQUARE. The result handler checks REQUEST_CODE_PICK_IMAGE against CtPictureSelectorActivity.RESULT_CODE_PICTURES. None of that logic needs to change. The only problem is the noise from the qualified names.

The fix is to add the three imports to the existing import block, next to the other third-party imports such as Slidr and CtPictureSelectorActivity, and then use the simple names. The sibling ParentsMyChildInfoActivity has the same pattern and gets the same treatment. The launcher (EnChatClient), the home activity (LogUtils), ClassesFragment (TimePickerBuilder) and ParentsNewsTagDetailsActivity (OnTabSelectListener) follow the same approach, so the codebase stays consistent.

Before I add each import, I need to check that the simple name does not clash with another class already imported or declared in that file. A plain import is fine unless the file already imports a different Result, LogUtils or listener type. Result is a generic-sounding name, so it is the one most likely to collide. I should look over each file's imports to make sure nothing else named Result is in use. Otherwise I would have to keep that one qualified. The Consumer import from io.reactivex.functions is already present, so the type stays the same. I also need to confirm that no static imports or wildcard imports already pull in a same-named class that would make the reference ambiguous.

No behaviour changes, so there is nothing new to test in the usual sense. What matters is that the module compiles and that the picker still works end to end. Picking from the gallery and from the camera should still open the square crop. Returning from CtPictureSelectorActivity with a picture list should still be handled, and an empty path list should still make it return early. If a manual smoke test of the avatar flows on both info screens matches the current behaviour, that is enough assurance.